The class-photo upload screen and the album detail screen carry extra entry points and client-side gates we no longer want. The upload screen shows a "上传" action-bar item that only repeats the on-screen upload button. It also refuses to send a photo on local checks: no album chosen, a description over 20 characters, or a file over the size or space limits. The upload flow should be reduced to the button alone, and photos should be sent once an image is picked. Album detail loses its upload and large-photo entries.

Right now the upload button handler in ClassPhotoUploadActivity first checks that an image is picked. It then rejects a null, empty or "0" groupId, rejects a trimmed description longer than 20 characters, and compares fileSize / 1048576.0 against maxFileSize and albumLimit when those are known. Each rejection shows a Toast. Separately, onCreateOptionsMenu inflates R.menu.publish, retitles it "上传", and onOptionsItemSelected forwards R.id.publish to uploadButton.performClick(). So there are two ways to trigger the same upload and several local gates in front of it.

I will keep only the picked-image check and the description read before building the request params. The album, length and size gates go. The menu inflation and the publish case go too, which leaves home and the default branch in onOptionsItemSelected. The Menu import is then unused. Whatever those limits protected now falls to the server. That needs a look, as does whatever shows an upload failure to the user, since the client will no longer stop a missing album or an oversized file. In ClassPhotoGroupDetailActivity the matching removals are the MENU_UPLOAD item, its onActivityResult reload, and the grid's onItemClick that opened ClassPhotoDetailActivity. With those gone, the class no longer implements AdapterView.OnItemClickListener.

A test should pin down four things. The upload screen exposes no publish menu item. Pressing the button with no image still gives the "请先选择要上传的图片" toast. Pressing it with an image but a long description or no album now goes on to the request instead of toasting. The album detail screen offers no upload menu item.